The vector renderer type used by FlippablePainter has an opaque name, ve7, which makes the painter hard to read and maintain. It should be referred to by a descriptive name that says what it is. How the painter behaves must not change.

FlippablePainter builds its renderer from a GroupComponent source and keeps it in a final field. It gives the renderer a callback through the field f and reads it again in i(wp1) when it works out which color filter to use. Everywhere it appears, the renderer is typed as ve7, which tells a reader nothing. Since the type wraps a GroupComponent and draws it, VectorComponent is a clear name that fits next to GroupComponent.

I am renaming the type itself and not just adding a comment or renaming the field, because other code probably refers to ve7 too. A rename keeps those places consistent, but it means the class declaration and every other reference in the project still need updating, and I need to check them. The behaviour stays the same: the constructor still sets f and assigns renderer, and the filter priority in i is untouched. A test only needs to confirm that the project builds and that rendering works as before.